If the user drags the header down again while a refresh is already running, the pull-to-refresh view acts as if a new pull had started. The header label and animation switch back to the pull states, and on release the refresh listeners fire a second time, so the app may start a duplicate load. A pull made during an active refresh should only move the header and then settle it back into place. It should not change the refreshing label or report a new refresh start.

Right now `pullHeader` scrolls by the offset and then runs the threshold logic: crossing `headerHeight` moves the state to `RELEASE_TO_REFRESHING`, and below it the frame follows the pull distance. This happens whatever the current `headerState` is, so an active `REFRESHING` state gets overwritten. On release, `startRefresh` sets `REFRESHING` again and always calls `onHeaderRefresh` and `onRefreshStarted`. I still want the header to follow the finger during a refresh, so the early return goes after `scrollByOffset` and not before it. Only the state and animation updates are skipped.

I also guard `startRefresh` itself, because other paths may reach it while a refresh is running. I record whether the state was already `REFRESHING` before assigning it. I keep the settle scroll to `headerHeight` and the refreshing label, since a release still has to snap the header back. I skip both listener calls when a refresh was already running. Separately, the ACTION_MOVE branch stores the latest event in `lastMotionEvent`. That field is probably read somewhere else, which I need to check, and Android may recycle MotionEvent instances, which is worth confirming too. A test should pull once during a refresh and release, then assert that each listener fires exactly once and the label stays on refreshing.